Several methods in the canvas base class, such as start2 and playSequence, have names that say little or mislead about what they do. This makes the startup path and the sequence handling hard to follow. They should be renamed to describe their real behaviour, with callers and docs kept consistent.

In Config, start2 is the method that calls System.gc, sets running to true and then runs the main loop. The name says nothing about that, and "2" only makes sense next to some other start. playSequence does not play anything either. Its doc comment says it only resets the ResourceCache cursor (finished is false, cursor is 0), and entries are applied one at a time by advanceSequence. I am renaming them to startLoop and beginSequence so the names match that behaviour. Both methods are public final, so renaming them is the direct fix. A wrapper or extra overload would only leave the vague names in place.

The releaseSequence doc mentions playSequence by name, so it has to follow the rename. Callers outside this file need updating too. The MIDlet start path calls start2 right after updateFrame, which becomes init. GameHost has related field renames, and the menu tests read one of them, started2, by name through reflection, so that string literal must change with it. No behaviour changes here. Tests only need to compile and still see the same menu states.